The Java sources mix two brace styles. Some classes, including the curve utility option panel, put every opening brace on its own line, while the rest of the codebase puts it at the end of the declaration or statement. This makes files read differently from one another and adds noise to reviews and merges. The whole codebase should use one style, with the opening brace on the same line. Behaviour must not change.

CurveUtilityConfigPanel puts the opening brace on a separate line in several places: the class declaration, both constructors, update(int, Filepath[]), the null check on the curves read from CurvesFile, and setEnabled. Other classes that change alongside it, such as CurveUtilityDialog, FileUtility, StringInformation and Kernel_Filter, have the same habit. The fix is purely mechanical. I join each lone brace onto the end of the line before it and leave every token, comment and indent as it is. I am not reordering members or touching the Javadoc, since that would hide the real content of a reformatting change and make it harder to review.

Care is needed in a few spots. In CurveUtilityDialog, `else` stays on its own line after the closing brace, with only its opening brace moved up. Single-statement bodies without braces, as in FileUtility, stay as they are, so no braces are added. Array initialisers like KERNELS already use the trailing style. Nothing about logic can shift: update still opens the files and forwards curves[0] only when the result is non-null, and setEnabled still delegates to getPanel(). The files I am not looking at now probably need the same pass. A test cannot see whitespace, so the check is that the project compiles unchanged and the existing tests still pass. If a formatter or style checker is configured, it should also accept the new brace placement.